The account statement fragment, like several other fragments in the app, refers to its base class, lifecycle hook, context accessors and refresh listener through short names: the base class `android.support.v4.b.m`, the methods `a()`, `i()`, `j()` and `k()`, and `SwipeRefreshLayout.b`. These names are unclear and do not match the documented support-library Fragment API. The code is hard to read, and it probably won't build against the published library.

The fragment should use the standard support Fragment and SwipeRefreshLayout API names. Its current behaviour must stay the same: loading the statement and balances, the toasts, and pull-to-refresh.

Right now BaseFragment extends `android.support.v4.b.m`. Its view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It reads its bundle through `i()`, gets a context from `j()` for `ApiClient` and the "UserId" preferences, and passes `k()` wherever an activity is needed. That covers toasts, every TableRow, TextView and divider View in the hand-built table, the progress dialog, and `BalanceLoader`. The swipe listener is an anonymous `SwipeRefreshLayout.b` with a method `a()`. None of these names say what they are. They also don't correspond to the public support-library types, so the `@Override` annotations can't be checked against the real Fragment.

The fix is to rename, not redesign. The base class becomes `android.support.v4.app.Fragment`, and `a(...)` becomes `onCreateView(...)` with the same parameters. `i()` becomes `getArguments()`. The swipe listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. For the context accessors I keep the existing split instead of folding everything into one call. Wherever `j()` was used, I use `getContext()`: the constructor of `ApiClient` in the view setup and in `fetchStatement`, and the preferences lookup. Wherever `k()` was used, I use `getActivity()`. Unifying on `getActivity()` everywhere would be tidier, but a one-to-one mapping guarantees that each call site receives the same kind of object it did before.

The logic stays exactly as it is. The arguments still must carry "fromDate" and "toDate", and a missing key still gives null and throws on `isEmpty`. Credentials still default to "". The date and network checks and their toast texts are untouched. The balance load still runs whenever the network is up, and the refresh text and swipe paths keep their current order of clearing the table, checking dates and reloading balances. I'm deliberately not touching the odd conditions in this file, like `!userId.isEmpty() || userId != null` or `size()>=0`. Mixing behavioural edits into a rename would make it harder to review.

One edge case matters. `getContext()` and `getActivity()` can both return null once the fragment is detached, and `fetchStatement` builds an `ApiClient` from `getContext()` off the UI thread. That exposure already exists with the current accessors, and the rename neither adds nor removes it. The comment inside the row loop claims the int `k` and the call `k()` don't clash. After the rename there is no `k()` call in this file, so that comment probably needs a look.

This can't stop at one file. StatementFragment, AccountListFragment and MoneyTransferChargesFragment use the same base class, hook, accessors and listener, and they need the identical treatment. AccountListFragment imports `android.support.v4.b.m` directly, so its import changes too. MoneyTransferChargesFragment also imports networking and JSON types under short `com.b...` and `com.google.a...` names, which should become the Ion and Gson types. Any other fragments or activities that instantiate these classes or call the short names probably need checking as well.

A test should pin down the visible behaviour. If I attach BaseFragment to a host activity with a bundle holding empty "fromDate" and "toDate", the view should inflate and show the "Please Select From Date" / "Please Select To Date" toast. With dates set and the network available, the statement request should start. Triggering the SwipeRefreshLayout should reach `onRefresh`, clear the table and re-run the same checks. That confirms the listener is wired to the real interface and that `onCreateView` is actually invoked by the framework.